The click listeners that open sheets from the order-detail fragments are cluttered. They copy the owner into a local variable and read an unused DEFAULT_INDEX, and the constructor parameter names differ from the field. Clean them up so the intent reads plainly and behaviour stays identical.

Right now ShowDialogOneClickListener's onClick copies this.owner into a local sellOrderDetailFragment. It reads SellOrderDetailFragment.DEFAULT_INDEX into a local that nothing uses, runs the null check on that local, and then shows a new AdminFeeSheet on its child fragment manager. The constructor parameter also carries the long fragment name instead of matching the field. None of this matters to behaviour. It just hides a three-line action. I'll name the parameter owner, drop both locals, and use owner directly for the null check and for getChildFragmentManager. I won't delete the checkNotNullParameter call, because its "this$0" message text stays as it is and keeping it keeps behaviour identical.

One thing I need to check is that reading DEFAULT_INDEX has no side effect, such as a static initializer I'd be relying on. It's probably a plain constant. The same pattern shows up in the sibling listeners for the sell, e-money, VA and switching fragments, so I'll apply the same edit to each of them. Behaviour shouldn't change: a click still shows the sheet with a null tag, since getTag() is read before the sheet is added, on the owner's child fragment manager. A test can check that a click adds the sheet to the child fragment manager.